The clock's search documents (alarms, alarm instances, timers, the stopwatch and its laps) have no link back into the app, so a result found through search cannot open the matching item. Each document needs a stable app URI that takes the user to the right screen.

The URI helper class currently ends with a method that builds a list of uris. It has nothing that maps a single alarm, instance, timer or the stopwatch to an app link. The stopwatch type's value mapper and the document factories for the five item kinds will need such a mapping so each document gets one. I want every link to share the clock-app scheme and the com.google.android.deskclock authority. The path names the item: alarm/{id}, alarm/{alarm id}/instance/{instance id}, timer/{id}, and a fixed stopwatch path. One private builder keeps the scheme and authority consistent across all of them. The path goes in through appendEncodedPath. The ids are numbers, so no escaping is needed.

A lap has no screen of its own, so its document reuses the stopwatch link rather than inventing a lap path. That means the stopwatch document and every lap document share one URI, which is fine. The instance path nests under its alarm, so the alarm id stays recoverable from it. A test should pin the exact string for each kind and check that the lap and stopwatch links are equal.